The city building entity is named `Building2`. The name is unclear, and it hides what the class stands for: a building held by a city. Every place that uses it, including the building info dialog, should refer to the entity by a clear, descriptive name so the code reads plainly.

`BuildingInfoDialog` takes a `Building2` in its convenience constructor. From it the dialog reads the building type, the disabled flag, the owner's rules, the tile, and a built flag computed as `getHealth()` greater than `ServerTime.currentLocalTime()`. The entity's own Javadoc calls it "a building held by a city", so the name should say that. I'm calling it `CityBuilding`. I'm not giving it a bare `Building` name because that would sit too close to `BuildingType`, and `CityBuilding` keeps the ownership visible.

This is a pure rename, so behaviour stays the same. That includes the odd health-as-timestamp comparison, which I'm not touching here. Everything that mentions the class has to move in step: callbacks such as `ApplyCallback`, `ConfirmBuildCallback` and `GiftTimerCallback`, `FacingEffect`, `DiamondCostSource`, `RunningGame`, the tests that hold fully qualified names, and the `FortifyLogic` comment. Any other remaining references still need a search. The existing tests, like `ResearchTest` and `UnitTrainingQueueTest`, need their `Building2` import and field type renamed, then need to compile and pass.